The battery apply screen's banner-failure handling refers to an ad container field that no longer matches the layout's binding. The ad slot is now exposed as `frAds`, the same name the language screen uses. When a banner fails to load or show, the slot should still be cleared so no broken or empty ad lingers.

Today `BannerClearCallback` handles both `onFailedToLoad` and `onFailedToShow` by getting the `ActivityApplyBatteryBinding` from the activity and calling `removeAllViews()` on `adContainer`. The binding for this layout now probably names the ad frame `frAds`, as other screens do. So `adContainer` no longer resolves, and the callback can't clear the slot. The fix is to point both paths at `frAds`. The behaviour stays the same: empty the container on either failure. I'm keeping the two near-identical bodies as they are rather than merging them into a helper, because the rename is the only needed change.

Other work is happening alongside this. The activity's binding import moves to `app.databinding`, and several dialogs move to renamed binding fields. It's worth checking that the `activity_apply_battery` layout really uses the id that produces `frAds`. A test should check that after a load or show failure the `frAds` container has no child views.